The app now asks for storage permission when the main activity starts. This leaves a system permission request pending, and our Robolectric UI tests have no way to answer it. Tests such as the manual-route flow need to grant or deny that request the way a user would, so the app continues and behaves as it does after a real answer.

The test helper class already drives activities: it starts them, focuses windows, idles the looper and waits for conditions. It cannot respond to a runtime permission prompt. Under Robolectric, requestPermissions shows up as a started-for-result intent with the REQUEST_PERMISSIONS action, and the activity never gets onRequestPermissionsResult unless something feeds it a result. So I'll drain the started-for-result queue until I find that action, and return false if there is none. I read the permission names from the extra and build a results array filled with GRANTED or DENIED. When allowing, I also grant the permissions on the shadow application so later checkSelfPermission calls agree. Then I deliver the result through receiveResult with the names and results extras, and idle.

Going through receiveResult is better than calling the callback directly, because it exercises the real framework dispatch. One edge case: draining the queue discards any unrelated for-result intents that come before the request. ManualRouteTest should assert the call returns true after focusWindow, and then check that the expense photo holds the map snapshot.